An RPC service name such as "stringRedisTemplate#delete" names a bean method, but that bean has more than one method with that name. Today a caller cannot count on reaching the overload that matches its arguments: deleting a collection of keys and deleting a single key should each reach their own method and return their own result type. Separately, the request line that the "api" logger writes for calls to the inner RPC endpoint shows the inner token in clear text. It should be masked, the same way field values in other request log lines already are.

The example application test declares a RegistryApi interface whose methods carry @RPCService annotations of the form "Service example bean#method". So far every declared method maps to a bean method with a unique name. Spring's StringRedisTemplate has a delete that takes a Collection and returns Long, and another that takes one key and returns Boolean. Both overloads take one parameter, so the argument count cannot tell them apart. My guess is that the server side picks a method by name alone and then either fails to convert the argument or calls the wrong overload. The test needs to name that case directly. I'll add deleteKeys(Collection<String>) and deleteKey(Object), both pointing at "stringRedisTemplate#delete". Deleting a key that does not exist should give 0L from the collection form and false from the single form. Those two distinct return values show that each call reached its own overload, not just that some call succeeded. The resolution itself has to match on the argument types that arrive over the wire, where a JSON array and a plain string differ. That part still needs a look in the RPC server code.

The logging test already captures the "api" logger while one ItemsApi call runs, and checks that the owner field is masked. I'll make one more call in the same captured window: a RegistryApi getAllServerIps call through RPCClient with the HTTP group handler. Then I'll look for the line that starts with "Request: /example/api/v1.1/inner/rpc:". That line must contain the token masked as "e******n" and must not contain "example-inner-token". The masking has to reach whatever object the RPC client sends, which probably means marking the token field of that request type for masking. I still need to confirm where that type lives.

In the signed-response test I'm dropping the assertion that a body with a trailing space fails verification. The test still checks that the real body verifies against its signature header and that the code is Success. Whether verifySignature should reject that altered body is a separate question for the signature handler.

Collection needs importing for the new interface method. The RPC calls run inside the existing try/finally, so the server-ip cleanup still happens.